Koin qualifiers across the modules are still typed as the local TextValue3 wrapper, not as Koin's own string qualifier. This covers the "ShoppingListFeatureToggles" qualifier and the root scope key used when registering the feature-toggle factory. The wanted outcome is one consistent qualifier type that matches what Koin's scope and registry APIs actually return and accept.

In opcode 8 of SwitchInvoker2, the module builder creates the "ShoppingListFeatureToggles" qualifier as a TextValue3. It also reads ScopeRoots.ROOT_KEY into a TextValue3 local and then builds a factory definition for FeatureToggleSource with Kind.Factory. Elsewhere the same migration retypes ScopeRegistry.Companion.getRootScopeQualifier(), RootScope.ROOT_KEY, the "profitDetailByMonthScreen" key and TextHelpers2.qualifierFor results as StringQualifier. So this file has to follow, or the locals will no longer match what ROOT_KEY holds.

I keep the local names and leave the call order alone, including ScopeRoots.Companion.getClass() and the ModuleFactory2(2) index. The only changes are the declared types and the construction of the named qualifier, plus the org.koin.core.qualifier.StringQualifier import. ScopeRoots.ROOT_KEY's own declared type still needs a look so the assignment compiles. Any remaining TextValue3 users need tracking down too. A test should check that FeatureToggleSource resolves under the "ShoppingListFeatureToggles" qualifier in the root scope.